The singleton that holds the active gallery options and the load settings listener is named GalleryConfig2. The name is opaque and sits next to GalleryConfig3, which makes it easy to confuse with the options type. It should be renamed to something that says it is a holder, and every caller should be updated so the project still builds.

Across the gallery screens, the board adapter, the item views, the media loader and this PhotoActivity, code reaches the shared state with GalleryConfig2.getInstance(). It then reads either .options, which is a GalleryConfig3, or .settings, which is a MediaLoadListener2. The "2" versus "3" naming hides the fact that one class is just the holder of the other. In PhotoActivity this means the import and the single lookup that decides whether selectButton is hidden for GALLERY_TYPE_BOARD_SPEED. I am doing a pure rename rather than reworking access, for example by passing options through constructors. Many sites read the holder from static contexts or listeners, so changing that would be a far larger change.

Behaviour must stay identical. The null checks on options stay where they already are. Sites like MediaSelectObserver, and the onCreateViewHolder path in MediaBoardAdapter, still dereference options without a check, as before. The rename has to reach every import and reference, including files I haven't opened yet. Compilation is the main check. An existing screen test, if any, should still show the select button hidden for the speed board type.